The API client cannot be pointed at another server, because both the config endpoint and the feed endpoint are fixed in code, so there is no way to run the app against a test or mirror server. Config and feed responses also carry more fields than our beans declare, and decoding them probably fails on those unknown keys. The client's calls are hard to follow through their unclear short names, and the config fetch should read as what it does: the app's update check. The feed server setting should also work for anything else that fetches from that server.

Right now the constructor builds two Retrofit instances, one for the config API and one for the feed server. Both base URLs are string literals. The call adapter comes from RxJava2CallAdapterFactory.a(), and the converter from b.h.a.a.a.a.c_2.a(jsonMediaType, kotlinx.serialization.c.b_2.f). What those names refer to is unclear. The converter most likely hands a default Json configuration to the kotlinx serialization converter. The observable chains in loadConfig and loadFeedPage are written as .b(Schedulers.a()).a(mainThread).a(observer), which reads as nothing. The shape implies subscribeOn on io, observeOn on main, then subscribe.

The decoding problem most likely comes from that default Json, which rejects keys that a bean does not declare. The servers send extra keys, so I want a single Json instance with ignoreUnknownKeys switched on. I build it with JsonKt.Json(Json.Default, builder -> ...), because the builder function wants a lambda that returns Unit.INSTANCE. I share that instance between both Retrofit builders through KotlinSerializationConverterFactory.create(json, jsonMediaType), so config and feed decode the same way. I also replace the adapter call with RxJava2CallAdapterFactory.create(). I considered making the Json lenient as well, but that would also loosen syntax checking. Ignoring unknown keys is enough for the problem we have.

To redirect servers I read each base URL from a system property, scp.config.url and scp.feed.url, and fall back to today's literals. A constructor parameter or a build-time constant would have been other options. A property fits better because the singleton is created without arguments, and other code that talks to the feed server can read the same property. The new download screen does exactly that to find the catalogue file. One edge case is Retrofit's rule on base URLs: a value with a path must end in a slash, or baseUrl() throws. The feed default has no path, so it is fine. An override like host/api without a trailing slash would fail at startup, and I should document that for whoever sets the property. When neither property is set, behaviour must stay exactly as it is now.

I am renaming loadConfig to checkUpdate, because its only job is fetching the version rows used by the update check. Its callers have to change with it. The update callback that reads version_code, version_name and update_desc probably reaches it through the update-check action, and I still need to search the project for any other use of loadConfig. The feed switch keeps its existing cases, type 0 for Chinese feeds and type 1 for translated feeds. Only the chain calls change, to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observers stay the same.

For the threading, data still arrives on the main thread and the work still runs on io, so the observers and their UI updates need no change. I also need the kotlinx Json imports and the converter import, and the module's dependencies have to provide that converter artifact.

A test should serve a config response that includes a key ApiBean.ConfigResponse does not declare, and check that checkUpdate still hands the list to its callback. The same should be checked for a feed page. With a mock server, the test can set scp.config.url and scp.feed.url and check that requests go there. A separate run with the properties cleared should confirm the built-in defaults are still used.